The main activity no longer lines up with the main screen composable and the view-model helpers it uses. It calls the root composable by an old lower-case name and passes parameters under names that composable does not take (`isDebugNetworkVisible`, `raspProtectionFailed`, `onBack`, `finishApp`, `sendGlobalEvent`, `sendEvent`). The system-bar setup uses unclear calls like `Color.e()` and `systemUiController.c(...)`. I want the activity to compile against the current main screen API and read clearly: a white status bar with dark icons, a black navigation bar, and the same wiring of state and callbacks as before.

Right now `SetUiSystem` sets the status bar with `Color.e()` and `darkIcons = true`. It then calls `systemUiController.c(Color.a(), false)`. Those names tell a reader nothing. The intent is a white status bar with dark icons and a black navigation bar with light icons, so I'm writing that out with `Color.White`, `Color.Black` and `setNavigationBarColor`. The calls stay inside `SideEffect`, so they are still reapplied on every recomposition.

Inside `VictoriaTheme`, the activity calls `mainContent(...)`, but the feature module defines `fun MainContent(...)`. That composable's parameters are `isBleDebugEnabled`, `isRaspDialogVisible`, `raspDialogContinueClicked`, `raspDialogCloseAppClicked`, `onGlobalEvent` and `onLifecycleEvent`. I'm renaming the import and the call to match.

The values passed in keep their meaning, with one rename on the state side:
- `state.bleDebugEnabled` and `state.connectionStatus` pass through as before.
- The dialog flag is now read as `state.raspContent.raspDialogVisible`. The view model's state type is being reshaped alongside this, so I still need to confirm that property name exists there.
- The continue action still sends `Navigation.Back`, and the close action still calls `finishAndRemoveTask()`.

The helpers were called as free functions taking the view model: `sendEvent(mainViewModel, ...)`, `collectStateAsState(viewModel = ...)` and `collectCommandAsState(mainViewModel)`. I'm switching to the receiver form, such as `mainViewModel.sendEvent(...)`. Before relying on it, I should check that the extensions in the shared extensions package really are declared with a receiver.

I'm deliberately not moving `getSystemService` out of composition or changing the `privacyScreenVisibility` effect. This change is about matching the current API, not about behaviour.

A test should check three things:
- The BLE debug strip appears only when `bleDebugEnabled` is true.
- The dialog's continue button sends `Navigation.Back`, and its close button finishes the task.
- The status bar ends up white and the navigation bar black.

A plain build also matters, because any parameter name I get wrong will only show up at compile time.